Code that only needs to look up the answer given so far and the validation rules for a question type key has to depend on the whole questionnaire repository. I want a small read-only view of answers and rules that the repository can be passed as, so answer-handling code stays decoupled from questionnaire state.

Today QuestionnaireRepository is one broad interface: it sets the questionnaire id, clears answers, and serves questions, labels and progress to the navigator. Anything that only wants the current Answer or the List<AnswerValidation> for a type key must take the full repository. I plan to add a narrow interface in com.taldeza.va.answers with getAnswer(long typeKey) and getValidations(long typeKey), and have QuestionnaireRepository extend it. This way every existing repository can be handed over as-is, without wrapping it in an adapter.

The repository probably already declares lookups like these, but that still needs a look. Any mismatch in parameter types would make the compiler require new methods in every implementation. Alongside this, the factories that take Provider<QuestionnaireRepository> move to javax.inject.Provider, and VHRLandingPresenter takes QuestionnaireRepository instead of QuestionnaireStateRepository. A test should check that a repository passed as the new view returns the same answer and validations for a given key.